The main-screen binding identifies its viewModel variable by the hard-coded number 7, both when accepting the variable in setVariable and when notifying that the property changed. If generated variable ids are renumbered, the binding could silently stop accepting or announcing the view model. It should follow the generated id instead.

Right now setVariable in ActivityMainBindingImpl compares variableId against the literal 7 and casts the value to MainViewModel, and setViewModel calls notifyPropertyChanged(7). That number is only correct while the generated id for viewModel happens to be 7. Once another variable name is added anywhere in the module, it can shift. The binding would then return false for the real viewModel id and notify the wrong property. The comment that explains the 7 goes stale along with it.

I'm referring to BR.viewModel in both places, which keeps the binding in step with the generated ids. A locally named constant wouldn't help, because it would still drift. The about-us binding has the same literal and gets the same treatment, including its import of com.elririx.clips.BR. This file probably needs that import too if it isn't already there. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.